The chat screen has two problems with facility messages. A message whose sent time is not in the pattern the adapter expects probably crashes the list instead of showing the time. A file message shows its raw message text instead of the underlined file name it should display. Users need the chat to open reliably and file attachments to be recognisable.

When building the row view, the adapter parses getSentDateTime into date and only prints the stack trace on ParseException. It then calls outputFormat.format(date) unconditionally, so an unparseable time leaves date null and probably throws. I'll fall back to the sent time string as it came when date is null. Dropping the timestamp or adding a second pattern would both guess too much, and the raw string is still useful to the reader. The fallback only helps if date starts out null before the try, which I should confirm.

In the branch that shows icon_user, singleMessage and timestamp, the text is set from getMsg and then again from Html.fromHtml of getMsg for every message type. That overwrites the underlined file name set earlier for file messages. I'll make the HTML rendering and LinkMovementMethod apply only when getMessageType is not "file", so file bubbles keep their underlined name. A test should check both behaviours: a file message still shows the underlined name, and a sent time in another pattern is displayed verbatim without a crash.